The event dispatcher that routes updates to screens and cells is hard to read. Almost every branch wraps its view-binding access in an explicit cast to a specific binding class, even though the owning activity, fragment or cell already exposes that binding with the right type. One list item lookup is cast the same way. The casts make simple one-line UI updates long and noisy, and hide what each branch actually does. Please tidy these branches so they read plainly, with no change at all to what happens on screen.

Each case in this consumer turns the target into a concrete screen or cell and then updates some view. The fragment case goes through `fragment.binding`, and the activity and cell cases go through `getBinding()`. Each access is wrapped in a cast to a binding class like `ActivityLoginBinding`, `ActivityVerificationCodeBinding`, `FragmentLessonTabBinding` or `LessonTweetCellBinding`. In the public lesson case, the element taken from `viewModel.recentPublicLesson.getValue()` is also cast to `LessonInfoBean`. Around these casts the logic is simple: set a tab position, toggle visibility between VISIBLE and INVISIBLE, swap text colour and background, finish a refresh, notify an adapter.

The casts are probably redundant. The base classes most likely declare the binding type through a generic parameter, so `activity.getBinding()` on a `LoginActivity` already has the login binding's static type. The same likely holds for the lesson list's element type. Since nothing else in the project is changing, the code only compiles without the casts if those declared types already match. Compiling is therefore the real check here. If one getter turns out to be raw or typed as a base binding, that branch needs its cast back, or its owner needs the proper type argument.

I'm only stripping the casts, not restructuring the branches. The repeated `activity.getBinding()` calls could go into a local, and the visible/invisible if-else pairs could collapse into a single ternary. But that mixes a mechanical cleanup with logic edits and makes the result harder to verify. Keeping every call, its order and its arguments identical lets me check each line by sight. The comments that explain behaviour stay as they are. Those include the FALSE reset on `AppEvents.lessonTabSwitch` stopping the loop after one pass, INVISIBLE being used so the layout keeps its space, and the current tab being read before `setTabs` so a reload keeps the user's tab.

For edge cases, the runtime difference is small. An explicit cast is a checked conversion. With generic getters, the compiler still inserts a check where the erased value is used as the concrete type, so a mismatched binding would still fail fast rather than silently misbehave. Null handling is unchanged. A null binding or null list still throws on member access just as before. The existing guards stay put: `appointment.isNull()`, the bound check on `getCurrentPosition()` against the list size, and the `adapter != null` checks. The `Boolean.TRUE.equals(selected)` test, which treats null as false, is also untouched.

Once the casts are gone, the imports of the binding classes in this file may be unused. I should look at whether each one is still referenced and drop the ones that aren't. This is only tidiness, not behaviour. The target and payload casts at the top of each case, such as `(SplashActivity) target` and `(Boolean) o`, are needed because the consumer receives plain objects, so they stay.

A test should pin down that behaviour holds for a few representative branches. The lesson-tab case should select position 2 and then publish FALSE exactly once. The all-public-lesson case should pass `todayIndex` to `setTabs` when the current position is 0, and the current position otherwise. The login and splash cases should use INVISIBLE, not GONE, when hidden. The update-password case should apply the enabled and disabled colour and background pairs. The verification-code case should swap the three views' visibility when the countdown finishes.